The toast helper under `androidx.activity` is named `AppHelpers`. That name says nothing about what the helper is for. Callers across the reader, library, login and dialog screens all reach it by that vague name. We want the helper to carry a name that reflects its toast-and-model role, with every call site pointing at it. Toast behaviour and message text must stay exactly as they are.

Right now the reader fragment calls `androidx.activity.AppHelpers.showToast` with a fully qualified name. It does this in four places: the previous-edge callback, the next and previous chapter navigation when no neighbour exists, and the report-chapter subscription. Each call passes `requireContext()` and a string resource. The helper's name gives no hint of its purpose, so I am renaming it to `ToastAndModelHelpers`. Every caller then has to move with it, or the build breaks. This is a pure rename. The arguments, the strings and the surrounding logic stay the same, including the `mChapterLoading` guard and the `next == null` / `prev == null` checks.

I am renaming rather than adding a wrapper that keeps the old name alive. An alias would leave two names for the same thing, and the goal is a single clear one. Files that import the helper only need the import line and call sites updated. Files that use the qualified form, like this one and `StartEndActionLambda`, `LibraryFullLambda` and `BookInfoMoveOutAction`, need each qualified reference edited. One call in `LibraryFullLambda` passes `fragment.context` rather than `requireContext()`, and I leave that as it is. I still need to check the helper's own declaration and any other remaining references to `AppHelpers` in the project. There is nothing new to test beyond compiling the code and confirming the same toasts still appear on those paths.